When the Facebook interstitial is loaded again, the previous ad object is dropped without being released. It keeps its resources and listener alive even though it is no longer used. Each new load should first release the ad it replaces, so stale interstitials do not pile up or keep calling back.

Right now loadFacebookInterstitialAd builds a fresh InterstitialAd each time and assigns it over facebookInterstitialAd. The old instance is never destroyed. Its listener can probably still fire the success or error callbacks, and whatever the SDK holds for it, likely including the context, stays around. The method comment already says isInterstitialLoaded reflects only the newest ad, so nothing needs the old one once it is replaced. The fix is to call destroy() on the previous reference, guarded by a null check because the first load has none, and only then create the new one. I will update the comment to say that each call destroys the previous ad. Doing this inside the load method keeps the release next to the replacement, rather than relying on callers to clean up first.

A test should load twice and check that the first ad was destroyed while the second is the one held. The AdsHelperTest work also moves to per-activity helpers. It is probably worth checking whether destroyAds already destroys the interstitial, so that a second destroy call is harmless.